The category chip row in the category adapter is held by a generic object whose fields have unrelated names. The label lives in `delegate` and the row root in `target`, and both are typed so loosely that every use needs a cast. This is hard to read and easy to get wrong, and it does not match how the language and native-ad rows are being treated. The chip row should have a proper typed view holder for its layout, so the adapter and holder reach the label and root by meaningful names without casts. Behaviour must stay exactly the same.

At the moment the adapter builds the chip row's views and wraps the root ConstraintLayout and the text TextView in a CallbackAdapter. It then reads them back as `binding.delegate` and `binding.target`, casting each time. The bind code sets the label text. It picks the selected or unselected background drawable and the white or primary text colour by comparing the item and the selected item with spaces stripped. It then attaches a TaskClickListener with code 4 to the root. CategoryViewHolder also casts `binding.target` to View for its super call. None of this is wrong at runtime, but the names say nothing about the layout, and a swapped field would only fail at the cast.

I will introduce a small ViewBinding class for the item_catagories layout with typed `root` and `text` fields. I keep the awkward spelling because it follows the layout name. It sits in app.adapters next to the binding for the language rows, which gets the same treatment, so the adapters read consistently. Each cast to TextView or ConstraintLayout then turns into plain field access. I could keep CallbackAdapter and just add typed getters. That would leave a class with a misleading name doing layout duty, so I would rather stop using it for the chip row.

The view inflation path stays as it is. It still looks up R.id.text with ViewBindings.findChildViewById and builds the binding only when the view is non-null. Only the constructed type changes. The constructor argument order is root, then text, the same order as before, so nothing gets swapped. The Intrinsics null checks on the text view can stay, even though they are now redundant. CategoryViewHolder has to change as well: it stores the new binding type and passes `binding.root` to super, and the unused View import goes. Other code that builds or reads a CategoryViewHolder probably needs a look too, and I need to check whether CallbackAdapter is still used elsewhere before touching it.

A test should pin down that nothing visible changes. The selected chip gets the selected drawable and white text. A chip that differs only by spaces still counts as selected. An unselected chip gets the unselected drawable and the primary colour. A click on the root still reaches the category callback with the item.